The forum (BBS) screens reach their helpers through two classes, a general-sounding UI utilities class and a forum API class, whose names don't say they belong to the forum module. Touch handling, exit dialogs, image caching, time formatting, page jumps and the battle view all depend on them, so the forum code is hard to find and hard to separate from the rest of the game. The forum's network requests and helper utilities should sit under one consistent BBS name, and every caller should use it. Behaviour must stay exactly as it is.

Today the touch listener on the forum activity splits `bottomModuleLayout` into thirds by its left edge and width. It calls `UiUtils.isTouchInRect` to tell whether a touch falls in the left third or the middle third. When `pendingFlag` is set and the touch is in the left third, it calls `UiUtils.showExitDialog`. When `isBusy` is set and the touch is in the middle third, it calls `ForumApi.checkReplyStatus` with `GameData.forumKey` and `activity.moduleLoader`, then `ForumApi.loadForums`, and sets `loading` only if a `progressBar` exists. None of that logic is wrong. The problem is only the names: `UiUtils` looks like a general helper and `ForumApi` doesn't match the BBS package the forum code is meant to live in.

I'll point each call at the BBS-named classes, `BbsUtils` and `BbsApi`, and keep every argument, condition and rectangle bound as it is. One alternative is to keep the old classes as thin forwarders so callers can move over gradually. I'd rather not: two names for the same request code is exactly the confusion I'm removing. The requests each start their own thread and aren't queued, so one call path is easier to reason about. The catch is that every caller must move at once. That means the exit and back-confirm dialog listeners, the nickname confirm listener, the image cache task (directory size and delete), the history adapter's time formatting, the page-jump listener, and `BattleView`. `BattleView` holds the API as a field and a constructor parameter typed as the old class, so its type and import have to change too. Other call sites may exist and still need a search. The back-confirm listener's comment still says "through UiUtils" and should be reworded.

Tests should show behaviour is unchanged. A left-third touch while pending still opens the exit dialog. A middle-third touch while busy still triggers the reply-status check and then a forum reload. `loading` flips only when a progress bar is present. The build must have no remaining references to the old class names.